CurrentUserPresenter still subscribes to the user-data request with two verbose anonymous RxJava Consumer classes that do nothing. The callbacks should read as compact no-op handlers, matching the style used across the other presenters, so the intent of ignoring the result and error is obvious and the boilerplate disappears.

Right now the call to userRepository.getUserData(new UserDataRequestBody()) runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Consumer<Object> and an anonymous Consumer<Throwable>, both with empty accept bodies. The only reason io.reactivex.functions.Consumer is imported is to spell out those classes. The same pattern is being collapsed in LoginPresenter and BaseContactsPresenter. I'd rather not pull in shared constants like the IGNORE_RESULT/IGNORE_ERROR pair that BaseContactsPresenter is dropping. Two empty lambdas are shorter than a named constant and keep the "ignore both" intent right at the call site.

Behaviour has to stay the same. The lambdas still match subscribe's Consumer parameters, so both outcomes stay swallowed, and an error still goes to the error handler rather than the global RxJava handler. Once the anonymous classes are gone the Consumer import is unused and should go. Unlike LoginPresenter, this subscription is not added to a CompositeDisposable. That is left as it is and probably deserves a separate look. A test only needs to confirm that both success and error emissions complete without crashing.